EditorCallback forwards the SDK's seek-finished callback to a view-model method called X on a type called Oa. These names say nothing about what happens, so readers have to dig to learn that a finished seek re-snaps the selection to a key frame. The callback should make this plain.

Right now EditorCallback keeps an Oa and, when HuaweiVideoEditor.i_2 fires b(), calls editor.X(). Its doc comment only says that b is forwarded to X, which tells a reader nothing. The view model is being moved to descriptive names across the project. FreezeAnimationTask, for example, now calls refreshPreviewFragment, selectByUuid and refreshTrackData on an EditorViewModel. So I point this callback at EditorViewModel and call updateSelectedSnap, which is what X does. I rewrite the comment to say that the seek-finished callback drives the key-frame snap.

I leave the SDK side alone. i_2 and b() belong to HuaweiVideoEditor, so renaming them here would break the override. Nothing else should change: one callback, one forwarded call, no new state. Whoever constructs EditorCallback still needs a look to make sure it passes an EditorViewModel. A test would check that b() calls updateSelectedSnap exactly once on the given view model.